The search view helper is written against unclearly named types (i8.l_2, j8.k_2, x7.r_2) and listener methods a and b. It should use the standard Kotlin function and null-check types and SearchView's real callback names, so it compiles and callers can pass ordinary Kotlin lambdas.

Right now setOnQueryChangedListener takes an l_2 block and checks its arguments with k_2.e. It installs a SearchView.OnQueryTextListener whose methods are named b and a, and calls block.n on the text. Those are not the names the androidx listener declares. The @Override annotations should therefore fail, or the callbacks would never be matched to onQueryTextSubmit and onQueryTextChange. I will move to Function1 with kotlin.Unit, Intrinsics.checkNotNullParameter and invoke, and rename the two methods to the real callbacks. I will keep the behaviour as it is: on submit the keyboard is hidden first and then the block runs, on text change only the block runs, and both return false so SearchView's default handling still happens.

The same renaming has to go through ViewExtKt, DialogsKt and DialogUtilsKt so the helpers agree on one lambda type. Any other callers probably need a look too. A test should check that submitting calls the block with the query and hides the keyboard, that a text change calls the block without hiding it, and that both return false.